Several classes contain casts that do nothing, because the expression already has the target type. Examples are wrapping `new WFAssignments()` and `new WorkflowInfo()` in casts to their own type in `WorkflowHelper`. They clutter the code and raise compiler/IDE warnings. Clean them up without changing behaviour.

In `WorkflowHelper`, `routeToNextAssignment` builds the next step as `(WFAssignments)(new WFAssignments())`. The method that prepares a `WorkflowInfo` assigns `tsk = (WorkflowInfo)(new WorkflowInfo())`. A constructor call already yields exactly that type, so the casts are pure noise. The same pattern shows up elsewhere: `HtmlPageBuilder` casts `instance` to itself, `DocumentImporter` casts `list.get(i)` to `Object`, and `DownloadDao` casts `prepareCall` to `CallableStatement`, which is already its declared return type. I'm dropping the casts rather than suppressing the warnings. No conversion happens at runtime, so removing them can't change behaviour.

The one thing to watch is any cast that actually narrows a type. The `(IdNamePair)o` cast after the `instanceof` check in `DocumentImporter` is needed and must stay. I'm not touching the redundant `WorkflowInfo tsk = null;` line followed by reassignment, to keep the change small. No new test is needed; the existing tests should still pass and the code should still compile.